FrameLoader takes lists of ImageItem objects, but the parameters and loop variables holding them are called "paths". This leads to expressions like path.path, which read as if a string is being dereferenced and hide what the object really is. The affected spots are the image-loading setters, the sticker setter, and the frame scaling and loading loops. Please name these after what they are, image items, so readers stop confusing an item with its file path. This is purely a readability cleanup. Loading behaviour, callbacks and progress reporting must not change.

Right now loadImages, loadScaledImages and loadSticker each take an ArrayList<ImageItem> called paths and store it in the images field. The loops in scaleAllFrames and loadFrames then pull each element into a local ImageItem named path. They read its string with path.path, pass it to isImagePath and measure, and wrap it in a File for the Glide request. The field is already called images, and the element type is ImageItem, not a String. So the only thing that is off is the local naming, and it makes path.path look like a mistake.

I'm renaming the parameters to images and the loop locals to image, so the code reads image.path. That lines up with the field name and the type. It also leaves the word path for the actual file path string held on ImageItem. In the setters, this.images = images makes the explicit this mandatory. The code already uses this there, so nothing else changes. I'm not touching ImageItem's path field. That field really is a path, and renaming it would reach into other code.

Every occurrence has to change together inside each method. In scaleAllFrames and loadFrames that means the declaration, the images.get(i) assignment, the isImagePath check, and the new File(...) argument. The enhanced-for in loadFrames that calls measure also moves to image. A stray leftover would not compile, so the compiler catches any I miss. The parameter names are not part of any call signature, so callers are unaffected.

Behaviour stays exactly as it is. The cancelled checks, the Glide options (no disk cache, skip memory cache, fitCenter), the onSizeMeasured call and the progress maths are not touched. The comment about the fixed delay and the last frame reporting below 100 still describes the code accurately. No new test is needed. Any existing tests that load frames through these setters should simply still pass, and a clean build is the main check.